The signed-in user's followed-by count lives in a static field on ApplicationLoader named errorCount. That name suggests an error tally, so anyone reading the follower screens is misled. Rename the field so it says what it holds. Behaviour should not change.

Right now, when ActivityUserInfo opens ActivityGetFollowers for the signed-in user, it puts ApplicationLoader.errorCount into the "followed_by" extra. ActivityGetFollowers falls back to the same field in two cases: when the extras have no usable name, and in its else branch. The field is a public static int that starts at 0 and holds the signed-in user's followed-by count. Nothing in these usages treats it as an error counter, so the name is just wrong. I'm renaming it to followedByCount to match the "followed_by" key and the local followedByCount in ActivityGetFollowers.

I'm doing a plain rename, not moving the value into a getter alongside getUserId and getUserName. That keeps the change mechanical and behaviour-neutral. Because it is a Java static field, the compiler will catch any reference I miss. The places that write the field still need a look to confirm the new name fits them too. The comments that mention the old name get updated with it. A test should pin down that the "followed_by" extra and the ActivityGetFollowers fallback still carry the same value as before.